In AbstractExtraTypeCollectionViewItemSupport, several public interface and constructor parameters have cryptic or misleading names: single letters, and a parameter called "feature" that is really an icon. Implementers and IDE hints see these names, so they should read clearly and match the fields they feed.

Right now ViewCreator.view takes (Context c, ViewGroup p). Binder.create takes a View named i, even though its own Javadoc says it receives the view produced by ViewCreator.view. The ItemWithIcon constructor takes (View baseView, ImageView feature, TextView t) and assigns them to the icon and title fields. Nothing is broken. But these names show up in autocomplete and in generated overrides for anyone implementing these public interfaces, and "feature" suggests something other than the icon it actually is.

I'll rename the parameters to context, parent, view, icon and title. In the constructor the names then shadow the fields, so the existing this.icon and this.title qualifiers keep the assignments correct. I need to keep those qualifiers. This is purely a source-level rename: signatures, types and behaviour stay the same, and callers and implementers need no edits. No new test is needed; compiling the project is enough to confirm nothing depends on the old names.